The menu-building helper in ConstraintHelper has inconsistent names for what looks like one operation. Some screens build their long-press and tag menus with addAndCreateNext, others with addItem, and the constraint-cloning helper has its own wordy name. Anyone reading or extending these menus has to work out whether the names mean different things. I want one short, consistent name for "add this filled-in row to the menu and give me the next one". Every caller should use it, and menus must look and behave exactly as they do now.

In this listener, the long-press menu is built as a chain. Each ButtonStyle is filled in (text, icon, click listener, or the checked/selected toggle state for the "Локальный" row). It is then passed to ConstraintHelper.addAndCreateNext together with the menu, and the returned style becomes the next row. That runs from moderation through country, ban start, ban end, description, map, local and schedule to delete. PointTagClickListener builds an almost identical menu, but calls ConstraintHelper.addItem. Its own comment describes the same contract: it takes the item just filled in and returns the next one.

So the problem is naming, not behaviour. The two names probably refer to one operation, and having both makes readers wonder whether they differ. I plan to settle on a single name, addAndNext, which says what happens without the long "Create" wording. I will also rename addAndCloneConstraints to addViewAndClone in the same pass, so the helper's vocabulary is consistent. One alternative is to keep addItem as the common name. It is shorter, but it hides the fact that the call hands back a fresh row, and that return value is what the chain depends on. Another alternative is to keep the old names as aliases. That would leave the ambiguity in place, so I would rather rename outright and update every caller.

The rename has to reach every call site. That includes this file, LongClickMenuListener, PointTagClickListener, and several places in ClickHandler: the mode/vehicle/save menu, the header/edit menu, the open-maps/fly-to menu, and the two button rows that clone constraints. It also includes the helper definitions in ConstraintHelper, and probably further callers that I need to search for. Arguments and return types stay the same everywhere, so each call keeps passing the same menu and the same previous row. Row order, texts, icon resource ids and listener codes do not change. For example, RepeatOptionsClickListener still receives 0 to 3, and ClickHandler2 still receives 28 and 29. If addItem and addAndCreateNext turn out to differ in any subtle way, merging them would change behaviour, so I will compare their bodies before collapsing them.

A test should pin down that this menu still shows the same rows in the same order, with the same labels, after a long press. The "Локальный" row should still mirror host.localMode, and delete should still carry only a long-press listener. The PointTagClickListener menu needs the same check, to confirm that switching it from addItem to addAndNext leaves its rows intact.